The drug detail screen has two faults. Picking a company from the source list opens the results screen with the previously chosen company name instead of the one just picked. Asking for results before the drug detail has loaded crashes. Both should work, and the tests need a way to exercise these flows with the backend unreachable, as when the network is down.

In DrugDetailActivity, the company dialog calls clickAction first and only then assigns sourceName. TestResultActivity.toActivity reads sourceName when it is called, so the results screen gets the stale name. I'll move the assignment ahead of clickAction. In the non-exam branch, the name comes from drugDetailResult.getData() with no check. If drugDetail hasn't returned yet, drugDetailResult is null and this throws. I'll pass a null name in that case. The results screen probably falls back to the server's name, which I still need to confirm.

To reproduce "not loaded yet" reliably in Robolectric tests, I want a real unreachable backend, not mocks. The base class gets a helper that binds a loopback ServerSocket on an ephemeral port and points Api.pro_url at it by reflection. It then closes the socket, runs the steps, and restores the URL in a finally block. Connections should fail fast with a refusal. Tests should pin that the picked company name reaches the results screen, and that tapping results while offline opens it without crashing.